The maker module's animation template dialog no longer compiles against the current common-base library. The max-height recycler view it imports has moved to a different package, and the simple-show argument object's values can no longer be reached through the property form the dialog uses. The dialog needs to build again, with no change to how it behaves.

The dialog imports MaxHeightRecyclerView from the commonbase customview.recyclerview package, but that class now lives under commonbase.custcontrol. When simpleShow.argv.animationDetail is non-null, the dialog loads animationParams by reading simpleShow.argv.values and casting it to MutableMap<String, String>. That property-style read probably no longer resolves because of how the argv type now exposes its values, so I will call getValues() explicitly. The unchecked cast and the null check stay as they are, since both pieces of code should keep reading the same map.

The maker module is being aligned with the library in other places too, such as the renamed presenter classes in the role-story activity. Those are separate fixes, and I should still check the remaining maker sources for stale imports. There is no logic to test here. The check is that the module compiles, and that opening the dialog with an existing animation still pre-fills its parameters.